The note-writing screen no longer builds. It still reads and writes the shared brush state (color, stroke width, alpha) under old field names. The brush-state holder and the other drawing screens, such as the avatar editor and the layout initializer, have moved to `color`, `lineWidth` and `opacity`. The screen should work with those names and behave exactly as before.

A second need: helper runnables kept outside the activity receive the activity's bitmap-load subscriber and must reach the activity that owns it. Today they have no way to do that from outside the file.

The activity keeps the current pen in the `PaintHistory` singleton and refers to it as `paintColor`, `paintSize` and `paintAlpha` throughout. Those names appear in the color grid click handlers, the eraser click, the custom color picker callback, the initial `mPickColor` tint, `showCPDialog`, and the pencil and blur mode switches. They also appear in every `mAlphaBar.setAlphaPos` call and in both `recordPaintInfo` calls that write the stroke buffer header. Elsewhere the same object is already used as `color`, `lineWidth` and `opacity`: `CustomAvatar` passes `lineWidth` and `color` to `setBlurParams` and `setPencilParams`, and the layout initializer builds its bars from `lineWidth` and `opacity`. So this file is out of step with the holder, and it probably fails to compile for that reason alone.

I'll rename the uses here rather than add the old names back to `PaintHistory` as aliases. Aliases would mean two fields for one value, and they would drift the moment one screen writes `paintColor` and another reads `color`. The mapping is one to one: `paintColor` becomes `color`, `paintSize` becomes `lineWidth`, and `paintAlpha` becomes `opacity`. I have to be careful with the argument order of `recordPaintInfo`, which stays color, width, alpha. The header is written on screen setup and again when the undo buffer returns to index 0, and swapping width and alpha there would quietly corrupt saved strokes.

The calls around these fields should keep compiling. `mToast.showColor` can stay, because `ValueToast` is gaining a `showColor` that forwards to `showColorToast`. The mode switches already use `PaintBuffers.defaultBrushSize` and `defaultStrokeAlpha`, which match what `BezierSmoother` and `BitmapUtil` now clamp against. The pencil and blur switches clamp `lineWidth` against `defaultStrokeAlpha` after setting it to 15 or 110. The name reads oddly for a width limit, but that is the existing upper bound, and I'm not changing the behaviour in this pass.

The color picker callback has one special case to keep intact. A fully transparent black pick sets the color to 0xff888888 and leaves `opacity` alone. Any other pick sets both `color` and `opacity`. Either way `mPickColor` is re-tinted from `color`. In the pencil branch, `paintView.mPencilPaint` is only touched when `paintView` is non-null. The blur branch has no such check, and I'll leave that as it is.

For the subscriber, `BitmapLoadSubscriber` is an inner class, so it already holds `NoteWriteActivity.this`. Code in another file, though, cannot reach that implicit outer reference. I could add a constructor parameter, but that touches every construction site. It is simpler to expose a public final field initialised to `NoteWriteActivity.this`, which the outside runnables can read. It adds no new lifetime, since the inner instance already keeps the activity alive.

The first test is that the project compiles. Beyond that, a test should check four things. Tapping a swatch in either grid stores that color in `PaintHistory.color` and tints the picker. Picking transparent black gives 0xff888888 and keeps the previous opacity. Entering pencil mode with a large `lineWidth` clamps it to 15, and blur mode clamps it to 110. Clearing the undo buffer back to index 0 rewrites the header with the current color, width and opacity in that order.